The send action's state holders have names that hide what they are. The flag it forwards first to the chat send is described as a "recording" flag and stored as stateText, though it marks a message already being sent. The daily cap is called actionHandler, the role-turn session is called permissions, the chat client is called listener, and four more values are just stateA, stateB, stateC and stateList. The send button has the same "recording" confusion. Anyone reading or fixing the send path has to trace each value to learn its meaning. The names and comments should say what each value is, and send behaviour must not change.

SendAction takes the input text and thirteen other values by position and stores them in fields. When it runs, it reads the current text and calls AppScreens.sendChatMessage with the stored state first, then the text, then the remaining states, the view model, the activity, the speech bridge, the message, the chat client, the daily cap, the role turns, the topic and the strings. Nothing in that flow is wrong. What is wrong is that the field and parameter names do not match the values they hold. The second constructor argument lands in a field called stateText. The doc comment calls it the recording flag, but it is the flag the send button checks to stop a second send.

Some values keep their old names. The second state becomes sending. DailyCap becomes counter. RoleTurns becomes chatSession. ChatClient becomes session. The generic states become starter, notice, limit and used, which is probably what the send logic treats them as. I should confirm this against how sendChatMessage uses each argument before I settle on the names. I also update the doc comment and the inline warning so they say "sending" and name sendChatMessage correctly.

I rename and do not reorder. The comments point out that callers match the two leading states only by position, and that sendChatMessage wants sending before text, the reverse of the constructor. Putting the parameters in a "nicer" order would change every call site and could swap two states of the same type without any compile error. So the constructor signature keeps its types and order, and the call to sendChatMessage keeps its argument order. Only the identifiers change. Because the renamed states sending, starter, notice and limit all share the type G.c0_2, a careless edit could swap two of them and still compile. I have to map each old field to its new name one at a time.

SendButtonContent has the same problem. Its isRecording field and the "not recording" wording in its comments really describe the sending flag. I rename it to sending and fix the comments, including the one that gives an example. Its enabling check stays the same: the button is active only when sending is false and the typed text is not blank. I give its DailyCap, ChatClient and RoleTurns fields the same names as in SendAction so the two classes read alike. Its other generic states can stay for now.

Since behaviour should not change, a test should check that the argument order is kept. Building a SendAction with distinct state objects and running it should pass the sending state first and the text second to sendChatMessage, with the rest in their old positions. For the button, the test should check that it is disabled while sending is true and enabled only when sending is false and the text is not blank.